The view manager code, along with other UI classes such as the floating-view activity, is full of casts that do nothing. A View gets cast to View, a callback listener gets cast to its own type, and layout params get cast to a supertype. It also looks up the activity manager with a bare string literal rather than the platform constant, and it puts a one-off result in a temporary variable before returning it. None of this changes behavior. It does make the code harder to read and set off lint warnings. I want it tidied with no change in what the code does.

In ViewManager, many expressions are cast to the type they already have. init casts callBackListener to CallBackListener when the parameter is already declared as that type. The dialog builders call setContentView2 with (View) progressView, (View) view and (View) this.mainView. removeFloatView and the per-activity float removal cast floatLayout and floatView to View before passing them to removeView. The floating-helper code casts floatParams to android.view.ViewGroup.LayoutParams for addView, and casts getFloatHelper() to View for removeView. Each of these casts is redundant provided the operand's static type is already View, or a subtype of View, or a LayoutParams subtype. Removing them changes neither compilation nor runtime behavior.

I still need to confirm the declared types before I drop each cast. progressView, view, mainView, floatLayout, floatView and getFloatHelper() are probably all View subclasses, and floatParams is probably a WindowManager.LayoutParams. If any of them were declared as Object or some unrelated type, the cast would be doing real work. Then the cast has to stay, or the declaration has to change. The compiler will surface that immediately, so I'll rely on a clean build to tell me.

isTopActivity calls activity.getSystemService("activity"). The literal has the same value as Context.ACTIVITY_SERVICE, so switching to the constant gives the same result and makes the intent obvious. That needs an import of android.content.Context, because the file currently imports Activity, ActivityManager, Dialog, ComponentName and DialogInterface but not Context. Leaving the literal in place would also work, but the constant is the documented API. I'm not touching the method's other problems, such as the raw List type and the use of getRunningTasks. Those are a separate cleanup and could change behavior on newer platform versions.

dp2px computes px and then returns it right away. I'll return the expression directly. The arithmetic stays exactly as it is: dipValue * scale + 0.5f, truncated to int. I'm not reconsidering the rounding here.

The same pattern shows up elsewhere. In FloatViewActivity.initViews, every findViewById result is cast to View. findViewById already returns View, or a generic type that View accepts, depending on the compile SDK, so those casts can go too. I'll sweep the other UI classes for the same thing in this pass so the cleanup is consistent and doesn't get done piecemeal. I considered suppressing the lint warnings instead, but that keeps the noise in the code and hides future real issues.

There is no new behavior to test. The meaningful checks are that the project compiles cleanly and that existing flows still behave as before. Those flows are showing and dismissing the progress, view and main dialogs, adding and removing the float view and float helper, and the isTopActivity check. A small unit test on dp2px that pins its output for a known density would guard the one spot where I touch arithmetic.